The Live tab on a user's profile always shows its empty state, because past live streams are never fetched from the server. It should list the user's ended streams, so people can see a broadcaster's history. A stream still on air should not appear.

Right now LiveStreamHistoryPresenter does nothing but get injected. Its comment says the server keeps no streams, so the fragment only inflates the empty layout. The server now exposes a user's past streams at profile/{userId}/streams, and HowdooService gets a getPastStreams call for it. I give the presenter a load(view, userId) that sends that call through ServerCall.inSession with the API token and Constants.LANGUAGE, then hands body.getData() to view.show. Using ServerCall means a server message or an expired session reaches the view the same way as in the other profile tabs. That is also why the fragment moves onto the shared ProfileTabFragment base.

The fragment should call load from onResume, so the list refreshes each time the tab comes back. It reuses LiveUsersAdapter with a no-op click, since an ended stream has nothing to join. Deciding which streams count as past belongs to the server, not the client. The test should pin that a user with one ended stream and one still-live stream sees exactly one row, "Morning show", with the empty state hidden.